Many activities and adapters still cast the result of every findViewById call to a concrete view type. Since the generic findViewById infers the type from the assignment target, these casts add noise and lint warnings. Redundant casts should go across the codebase, with no change in behaviour.

In PhysiologyCalendarActivity.initView, each view lookup carries an explicit cast: mCalendarView to CalendarView, mTextMonthDay and the two forecast TextViews, and ll_forecast to LinearLayout. The generic findViewById returns a type inferred from the field being assigned, so these casts are redundant. Dropping them leaves the bound views, the year-month text and the listener registration exactly as they are. The same pattern shows up in other activities (WeightPlanActivity, AcPrivacyDelete, ExperienceActivity, WechatSportActivity, AddScheduleAc) and in view holders that call itemView.findViewById. I want to clean them all up together so the codebase is consistent.

The only risk is a cast that actually narrows to a type different from the declared field, or a lookup whose result is passed straight into an expression where nothing fixes the type. In those places inference fails, so the cast has to stay. Every site here assigns to a typed field, so inference is enough. There is no behaviour to test. A clean compile and a quick launch of the affected screens should confirm it.